The Robolectric tests, this content-provider test among them, still force the plain framework Application. So they never run under the app's real application class, and no test can reach what that class sets up. Now that the real application class is in the build, these tests should run under it, as the app does.

Right now ConfigProviderTest carries @Config(application = Application.class). Robolectric therefore creates a bare android.app.Application rather than the application class the manifest declares. In a sibling test the comment says why: the creator application was not in the build yet, so the framework class stood in. That class now exists, and other tests cast RuntimeEnvironment.getApplication() to CreatorApp to reach objects it owns, such as entitlements and the saved-works repository. The override keeps this test from running under the real application. I could point the override at the new class instead. But dropping it lets Robolectric take the class from the manifest, which keeps one source of truth.

So I remove the @Config annotation here, along with the now-unused imports of Application and Config. The other Robolectric tests with the same override need the same treatment. The test body stays untouched, because it only uses the content resolver. It still needs to pass with the real application's onCreate running first, since whatever that startup code does now happens before each test.